In the owner screen of the lottery block, the small chance label under each reward icon is drawn with a scale hard-coded as 0.5 in one place, while the position math uses `textScale`. A comment warns that the two must be kept equal by hand. This invites the text to drift out of position if the scale is ever changed. The label should follow a single scale value. The colored rectangle drawing should also lose its leftover noise.

Right now the chance text position is worked out by dividing by `textScale`, which gives scaled units. The matrix is then scaled with a literal `0.5F` passed to `GL11.glScalef`. The comment "The 0.5F below must equal textScale" is the only thing tying the two together. If someone changes `textScale`, the label would be placed for one scale and drawn at another, so it would no longer sit centered under the icon. The fix is to pass `textScale` itself to `glScalef` and drop that warning sentence. The example in the comment (iconX 100, width 20 → 220 scaled) still holds as a 0.5 illustration. I keep the position formula as it is, because it is already written in terms of `textScale`. Behavior stays the same as long as `textScale` is 0.5.

In the rectangle-fill code, the unused local `a` can go, since `glColor4f` is passed 1.0F directly. The `+ 0` offsets on the tessellator vertices are noise, and removing them leaves the same four corners in the same order. Other classes in this pass get similar tidying: the hover `state` temporaries in the buttons, inlined locals, and redundant casts and a trailing return in the tile entity. None of that changes behavior. The check to make is visual: at the current scale, the label and the rectangles should render exactly where they did before.